The Heart rate tab has no real test. The only test there logs in, opens the tab, and prints view sizes and parent layouts to the console. It asserts nothing, so a broken target zone, VO2max grade or workout summary would still pass. I want tests that drive the tab the way a user does and check what the user sees: target zones from the stored maximum heart rate, setting a new maximum, VO2max grading for the user's sex and age, the walk test using live earphone data, the About dialogs, and today's and monthly workout summaries.

Today the test class signs in a user whose earphone is already registered, dismisses the registration and help screens, and switches to the Heart rate tab. Its single `explore` test only prints the list view's size, child count, first child and that child's height and the height of `realtabcontent`, walks up the parents of `realtabcontent` printing their heights, and dumps the screen description and current tab. It was a diagnostic aid. It asserts nothing. `toHeartRateTab` also has a loop that polls for `MainMenuActivity` for up to 300 × 50 ms and a trailing `waitMs(300)`. I'd rather rely on `waitFor` and the driver's settling than on fixed sleeps, so both go.

Grading needs a known user. The fixture becomes a man of a fixed age, 45. I derive the birth year from the current year so the test does not drift over time. The app counts the birth year as the first year of age, so the birth year is the current year minus the age plus one, with a "0101" date. Gender 0 and a weight of 70 feed both the VO2max tables and the Rockport estimate. Server timestamps are UTC in yyyyMMddHHmmss, so a small `serverTime` helper formats a local Calendar that way. I place stored entries 30 hours back so they belong to an earlier day, not today.

The tests split by feature. For target zones, a stored goal with a maximum of 180 should give the title string with 180. The graph should show 180 down to 90 in 10 % steps, and the date should read month.day, a newline, then the year. For setting the maximum, `DialogMaxBeat` should open with the app's estimate, 192 − 0.007·age², truncated to int. One increment and OK should update the title, and the entry should reach the server's "heartrategoal" records. That upload is asynchronous, so I poll for it with a bound. For VO2max, a stored 43 should read as "good" for a man in his forties. I pick that value because it would be "excellent" for a woman, so a table mix-up would fail.

The walk test is the hardest part. `DialogMeasureVo2Max` probably refuses to start unless the earphone shows as connected. So I set `is_connect` on the earphone's row of the device info table, the way its driver does. Then I send the heart-rate broadcast with `inEar`, `avgbpm`, `maxbpm` and `dist`. The wait after start is probably a countdown. After a reading of 118 bpm at 0.5 km, the live labels should show "118" and "0.50". At 1.62 km the dialog should finish. The elapsed time is only seconds, so I compute the Rockport value at time zero. I accept either of the two integers at or just below it, because the time term pulls it down slightly.

The app probably checks whether its service is running before it trusts live data. So the driver has to report `MinervaService` among the activity manager's running services. The driver also has to handle CLEAR_TOP with SINGLE_TOP by closing the screens above and passing the intent to the existing activity. Its alarm and notification helpers likely serve neighbouring tests more than this one.

For the summaries, I add one workout two hours ago and one two months back. Today's count, average and maximum should come from the recent workout alone. The list's month headers should appear in order, this month then the month two months back, formatted "MMM, yyyy". Headers only render for visible rows, so I scroll through the list and collect unique `index_message` texts. The About test checks that both entry points open `DialogAbout` and that closing leaves no dialog.